The ad callback interface in app.ads is called AdEventListener2. The name says nothing about its purpose, and the trailing "2" suggests a leftover duplicate. It should have a descriptive name that makes clear it handles interstitial ad events. Every click listener and activity that uses it should follow the new name, and behaviour should stay unchanged.

FavoriteItemClickListener passes an anonymous AdEventListener2 to AdLoader.getInstance().showAd when AdConfig.clickCount equals AdConfig.middleInterstitialCounter. It overrides onAdFailedToLoad so that a fallback ad runs and the viewer still opens. Other places use the same type: StickerItemClickListener, VideoListItemClickListener, CaptionClickListener, AdGatedClickListener, the editor activities' openShareActivity, and MainActivity, including its adLoader.adListener field assignment and a local variable. The interface itself only ever serves interstitial callbacks such as onAdClosed and onAdFailedToLoad, so I'm calling it InterstitialAdListener. I'm not adding a second interface or an alias, because keeping two names would bring the confusion straight back.

This is a pure rename. The interface declaration, its file, and probably the type of AdLoader's adListener field and the showAd parameter all have to move together, or the build breaks. A compile of the whole module is the real check. There's no new runtime behaviour to pin down in a test beyond making sure the click-count ad flow still opens the viewer after an ad closes or fails to load.